The achievement check for hattricks counts wrong when a requirement is covered by larger hattricks. Leftovers come out too high: a player with three size-4 and five size-2 hattricks passes an achievement needing one size-4, three size-3 and five size-2, because the size-4s get reused. Partial coverage fails wrongly the other way: one size-5 and one size-4 should cover two size-3s, but the check still demands size-3s. Each hattrick should count exactly once, toward one requirement, with larger ones standing in for smaller. That way achievements unlock exactly when they are earned.

`checkHattricks` works on copies of the player's hattrick counts. It walks the requirements from size 4 down to size 2. For each size it takes from the largest copies first: size 5, then 4, then 3, then the size itself. It keeps a running `diff` for what is still owed. When a larger bucket runs out, the remaining need is meant to carry into the next bucket.

There are two arithmetic mistakes, and each repeats in several branches. The first is in the fall-through branches, where the code does `diff = hN - copyHattrickN` followed by `copyHattrickN = copyHattrickN - diff`. If the copy holds more than is needed, `diff` is negative, so subtracting it adds to the copy. Say `copyHattrick4` is 3 and `h4` is 1: the code leaves 5 instead of 2. Those phantom hattricks then cover later requirements. The leftover should simply be `-diff`. That also comes out negative when there are too few, which is probably what the later test reads as failure. That final check still needs a look to confirm. The size-4 step has the same mistake, even though its comment already says the copy cannot go below zero.

The second mistake is in the cascading branches. After size 5 has covered part of a requirement, the code recomputes `diff` from the original `h3` or `h2` rather than from what is still owed. Take `h3` = 2 with one size-5 and one size-4. The size-5 leaves 1 owed, but the size-4 step computes `2 - 1` = 1 and takes another size-3, which the player may not have. Once `diff` is positive, it already holds the remaining need, so each later step should compute `diff - copyHattrickX`. The same applies at every depth of the size-2 cascade, through sizes 4 and 3 down to 2.

I am keeping the existing nested-branch structure rather than folding it into a loop over the buckets. A loop would be cleaner, but the branches exist for each combination, and correcting the two expressions in place keeps the change small and easy to check against the original intent. The `diff > 0` arms that already do `copyHattrickX = copyHattrickX - diff` are correct as written, because there `diff` is the carried remainder. Those stay as they are. The `diff == 0` and `diff < 0` arms also already set the copy correctly.

Edge cases: a larger bucket that exactly covers the need sets its copy to 0 and stops the cascade. A need that exceeds everything should leave a negative copy in the smallest bucket, signalling failure. A need of zero gives a `diff` that is zero or negative and leaves the copy unchanged or reduced by nothing. Negative leftovers from one size also feed into the next size's `> 0` checks, so a bucket driven negative is skipped as a donor, which is probably intended.

A test should pin down both failure modes through `checkHattricks` on a real world and player. With three size-4 and five size-2 hattricks, the requirement (0, 1, 3, 5) must fail: after one size-4 is spent, only two remain for three size-3s. With one size-5, one size-4 and three size-2, the requirement (0, 0, 2, 3) must pass: the two larger ones cover both size-3s, and the size-2s remain intact.